ModeType's seven instances cannot be looked up by the property code that ObjectKey's decoders read. They carry no numeric identity at all, so code that decodes a code from 1 to 7 has no way to reach the matching type. Each type needs to expose its code and its decoder slot.

Today ModeType is a bare identity kind. It has seven static instances and a static tickCounter that the client reset zeroes, and the constructor is empty. The decoders find types by key (Lookup.findByKey), and they need each type to answer with its code through OrdinalProvider.getValueAt, as the new ClanFilterMode, TradeFilterMode, ChatFilterMode and LocationType classes do. ModeType does not implement that interface, so it cannot join those lookups.

I would rather not pass an explicit id to each constructor, the way ClanFilterMode does. The codes simply follow declaration order, so a static counter that increments in the constructor assigns 1 to 7 and keeps the existing constructor call sites unchanged. The weak point is ordering: the counter has to be initialised before the first instance runs its constructor. That holds because declared is a plain static int with no initializer, so it already reads zero when TYPE_A is constructed. The slot is code - 1, stored multiplied by 1426768795 and read back as -1150096749 * slot. I assume that pair of constants is a multiplicative-inverse pair, but that still needs a check.

A test should pin TYPE_A to code 1 and slot 0 after decoding, and the last type to code 7 and slot 6. It should also check that getValueAt returns the code.